The editing screen, like the other activities around it, is written against opaque names that are unclear. It extends a base class called h_2. It hides the action bar with q().e(), initialises Google ads through f.b.k.k_2.i_2.j0, and builds its sticker grid with a bare orientation value of 1 and an item animator typed as f.q.d.k_2. Nobody can tell what these do without digging, and they tie the code to names that are hard to maintain or upgrade. The screen should use the standard AndroidX and Google Mobile Ads APIs, so it reads clearly and keeps its current behaviour.

Today Editing_Acvitity extends h_2. In onCreate it calls q().e() before setContentView, then initialises Audience Network, then calls f.b.k.k_2.i_2.j0 with the Google_App_ID_1 string. From the way it is used, and from the surrounding activities, h_2 plays the role of the AppCompat activity base. Likewise q().e() is the support action bar being hidden, and j0 is the Google Mobile Ads initialisation. TextEdit_Activity already calls getSupportActionBar().hide() right before setContentView, in the same slot where most of the others call q().e(). That supports the reading. The sticker grid is a GridLayoutManager with 4 columns, orientation 1, not reversed. Its comment already explains that 1 means vertical. It also uses an f.q.d.k_2 item animator, which is probably the default RecyclerView animator.

I am replacing these with the names they stand for. The class now extends AppCompatActivity. The action bar is hidden with getSupportActionBar().hide(). Ads start with MobileAds.initialize(this, getString(R.string.Google_App_ID_1)). The grid passes RecyclerView.VERTICAL, and the animator is a DefaultItemAnimator. I need new imports for MobileAds and DefaultItemAnimator. I am doing the same across SplashActivity, Final_Activity, MyCreation_Activity, HomeActivity, photo_pick_activity and TextEdit_Activity, so they all use one vocabulary. Adding a shared helper is an option, but it would just bring back the opacity I want to remove.

One edge case needs care. getSupportActionBar() returns null when the theme has no action bar, and the new call would then throw. I need to confirm that the theme provides one, which q().e() probably already relied on. The two-argument MobileAds.initialize must also exist in the SDK version in use. I am keeping the Editing screen on Google_App_ID_1, not Google_App_ID. The remaining g.c.b.a.a.k_2 interstitial references are left as they are for now. To test, I would launch the editor and confirm there is no action bar, ads initialise, and the love-sticker grid still shows 4 vertical columns with default animations.